The logging guards in WrapperAdapter pass bare numbers such as 3 and 2 to Log.isLoggable. Readers need a Javadoc note to learn that these mean debug and verbose. The same pattern shows up in several other classes. The checks should state their levels by name, so the code reads clearly without explanatory comments that can drift, and so it matches the rest of the codebase.

Right now readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before its "Checking for cached settings..." debug message. It checks level 2 before the verbose "Settings file does not exist." message. setEventReceiver guards its breadcrumb-registration debug message with level 3 as well. The only thing tying 3 and 2 to debug and verbose is a sentence in the readCachedSettings Javadoc. That sentence sits far from the setEventReceiver check and adds no meaning beyond the numbers. Each of these checks guards a Log.d or Log.v call, so the numbers already match the call they protect. I will use Log.DEBUG and Log.VERBOSE instead. These are compile-time constants with the same values, so the level each message needs stays exactly the same.

With the constants in place, the "Levels 3 and 2 are…" part of the Javadoc is redundant, so I will trim it. I keep the sentence saying the method returns null when the file is missing or cannot be read or parsed. I will make the same swap in the other classes that use this pattern: Log.DEBUG in the uncaught-exception handler and the RemoteConfig subscriber registration, and Log.ERROR for the GlideExecutor error path. I will drop their "3 is Log.DEBUG" and "Level 6 is Log.ERROR" comments too. A test only needs to confirm that each message is still gated on the same level as before.